Several activities and adapters still carry explicit casts that the compiler already knows are unnecessary. One example is casting sub-category entries to RetailerSubCategory before reading their quantity list. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In QuantitysActivity, when the "menu_btn" extra is present and mButtonPressedId is not "2", the code looks up the category at categoryPos and the sub-category at subcategoryPos. It casts that sub-category to RetailerSubCategory and then calls getSubCategory_quantity(). The other cleanups in this batch take the same cast off getSub_categories().get(0) in BoozeItemsActivity. That probably means getSub_categories() already returns a list typed as RetailerSubCategory, so the cast is redundant and I can drop it without another change. I still need to confirm the declared return type, because if the list were raw or typed more loosely the call would stop compiling.

I keep the expression otherwise identical, including the Integer.parseInt on categoryPos and the index lookups. Range and parse behaviour stay the same. The sibling files get the same kind of cleanup, and the imports left unused in BoozeItemsActivity are removed. No test pins anything new here. A successful build shows the casts were redundant, and the quantity list for a chosen sub-category should load as before.